The callback that logs request bodies and responses under the "submitData" tag no longer fits the request layer. That layer's callback base class and error type have been renamed. The built request now exposes its body through an accessor method. The class should compile against the current API, and its logging, null rejection and delegate forwarding should behave as they do now.

Today this class extends BaseRequestCallback, and its onError takes a RequestError. It rejects null arguments by calling h_2.e with the parameter name and then throwing null. It logs requestCall.buildRequest().body by reading a field. The request layer now calls its base class app.request.callback.RequestCallback and its error type RequestException. The built request probably reads its body through body(). This class is itself named RequestCallback, so importing the base class would clash. I will extend it by its fully qualified name. Renaming this class would also avoid the clash, but existing callers refer to it by name, so I keep it. For the null guards I will use Intrinsics.checkNotNullParameter with the same parameter names, "requestCall", "e" and "response". The checks stay in the same order, before any logging or delegate call. The exact exception they raise still needs a look.

The rest should stay as it is. The request is rebuilt only to log its body. The delegate is called only when it is non-null. onSuccess casts the response to String, so any other type throws ClassCastException before the delegate is reached. MemberInfoTask, LoginTask and LoadLoginStateTask move to the same base class and exception type. Other users of RequestError or BaseRequestCallback still need checking.

A test should pin down several things. A null requestCall or null e must throw before anything is logged or delegated. The error path must log the body under "submitData" and forward to the delegate. A non-String success response must throw before the delegate runs.